The generated JSON adapters in the models package, starting with UserCategorizationRuleJsonAdapter, are written against types imported from ca.p.a and call members with single-letter names such as d, a, f, c, g and r. Nobody can tell what these calls do, and the adapters are tied to that unclear package. They should instead be written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter and the default-constructor marker), with fromJson and toJson as the overrides. Parsing and serialization must behave exactly as they do today, so that the models stay readable and can be maintained alongside the rest of the Moshi code.

UserCategorizationRuleJsonAdapter takes a c0 in its constructor and extends r<UserCategorizationRule>. It builds three adapters through moshi.d and overrides a and f. In a, it opens the object with reader.c(), loops while reader.g(), and dispatches on reader.r(options). For an unknown name it calls t() and z(). It closes with reader.e(). It then looks up the defaults constructor using b.c as the marker type. In f it writes with writer.c(), writer.h(name) and writer.f(). The file already imports com.squareup.moshi.JsonReader and uses JsonReader.Options.of, so it is half in Moshi's vocabulary and half in names whose meaning is unclear.

The behaviour is that of a standard Moshi generated adapter, so the fix is to point everything at the real Moshi names. I'll keep the short type names c0, r, z and b as import aliases for Moshi, JsonAdapter, JsonWriter and internal.Util. That way the class header, field types and constructor signature stay as they are. The same edit applies across this adapter and its siblings, such as UserCategorizationRuleExtendedJsonAdapter, TitoloEvidenzaJsonAdapter and OrdineParametriJsonAdapter. Spelling the full type names everywhere would touch far more lines for no behavioural gain. That can come later.

Aliases only rename types, not members, so every call still has to be renamed by hand. The mapping is d to adapter, a to fromJson and f to toJson on the adapter side. On the reader, c becomes beginObject, g hasNext, r selectName, t skipName, z skipValue and e endObject. On the writer, h becomes name, and b.c becomes DEFAULT_CONSTRUCTOR_MARKER. The trap is that one letter means different things on different receivers. On a JsonAdapter, f is toJson, but on the writer, f is endObject. The letter c is beginObject on both reader and writer. I'll go by receiver type, not by text replacement. I'll check that the overrides actually resolve against JsonAdapter's abstract methods, because a wrong name there would fail to compile rather than misbehave quietly.

Nothing in the logic moves. The mask still starts at -1, and each case still clears its own bit (0xFFFFFFFE through 0xFFFFFFDF for the six fields). Unknown names still assign nothing and touch no bit, and a repeated key still keeps its last value. The constructor lookup keeps the six boxed types, then Int's primitive type, then the marker, and it is still cached in constructorRef. toJson still writes all six keys in the same order, even when values are null. It still throws NullPointerException with the "Wrap in .nullSafe()" message for a null value.

Other files need the same treatment. TitoloEvidenzaJsonAdapter also uses JsonReader.a and JsonReader.a.a, which become JsonReader.Options and Options.of. OrdineParametriJsonAdapter builds its list type through ca.i.a.d.b.b.f1, which becomes Types.newParameterizedType. The remaining adapters in the package probably follow the same pattern and still need a look. Relying on Moshi's internal Util for the marker matches how its own generated code works, but that is an internal class, so a Moshi upgrade is worth watching.

A test should round-trip a UserCategorizationRule with all six fields set. It should check that a missing key leaves its default and that an unknown key is skipped without disturbing the fields around it. It should check that with a duplicated key the last value wins. It should pin the exact key order of the serialized output, including explicit nulls, and confirm that serializing null throws the NullPointerException.